When the view isn't in fit mode 0, its text is drawn with stale or empty glyph bounds, so it comes out badly positioned, often off-centre vertically. Changing the text can also fail to redraw when the view's size stays the same. The text should always be centred and clipped correctly and refresh on every change.

Right now textBounds is filled only inside onMeasure's case 0. onDraw, though, reads textBounds in every mode to work out the baseline, getHeight() / 2 minus textBounds.centerY(), and the -textBounds.left shift. In the other modes those bounds are either never set or left over from an earlier text. The glyph then sits on the wrong baseline. I could copy the getTextBounds call into each measure branch. But drawing is what needs the bounds, and onMeasure may not run again after a paint change. So I'll compute them in onDraw, just before they're used, from the current text and textPaint. The cost is one getTextBounds per draw, which is fine for a single string. It stays inside the existing non-empty text guard, so empty text doesn't call it.

The second problem is setText. It only calls requestLayout. If the new text measures to the same size, the view may not redraw, so I'll add invalidate() and update the comment. A test should switch to a mode other than 0 and check that the drawn baseline follows the current text's bounds. It should also check that swapping to a same-size string still redraws.